In DialogBottomMappingPro2HD's confirm handler, the value read from `sharedVm.someLiveData` is held in a variable named `list1`. The name says nothing about what the list holds, so the multi-key grouping logic is hard to follow. The variable should be renamed to reflect its contents, with no change in behavior.

In the click listener, `list1` is read once from `sharedVm.someLiveData.value`. After `curConfig` and the M-key check, it is used when a `multiKey.originalKey` matches `mBeforeKeyMapper`: each entry is grouped by its non-null `type` into `mutableMapOfList`. That grouping is the heart of the mapping, so a reader has to work out what `list1` holds. It holds the `BeanButtonMappingDialog` entries picked in the dialog, so `selectedKeys` says it plainly. I will rename the declaration and every use of it. That includes the null check and the `forEach`, plus any other spot in the handler that still needs a look.

I considered renaming `someLiveData` or `mutableMapOfList` too. I am leaving them alone: `someLiveData` lives on the shared view model, so renaming it would reach into other code, and the map rename is a separate step. Since `list1` is local to this listener, nothing outside it has to change. The point to pin down is unchanged behavior: the same grouping by `type`, and the same skip when the value is null. A successful build and the existing flow are enough to check this.